When the server drops the connection, the network client does not notice. Its receive loop keeps polling and never reports that the connection is gone, and it may still process a message after being stopped. A lost connection should end the client cleanly and tell the user there is no connection to the server.

Right now the receive loop in NetworkClient sleeps, checks reader.ready(), and continues whenever nothing is buffered. A closed socket never makes ready() true, so an end of stream is never seen and the loop spins forever. That is why a dropped server goes unnoticed. I'll drop the ready() check and call readLine() directly. It returns null at end of stream, and I pass that on as a "LOGOUT" message. The existing handling for that message then does the teardown and shows the notice, so I don't need a separate disconnect path.

A blocking readLine() means stopClient() can run while the thread is waiting. So after the read I check running and break out instead of handling a line that arrives after the stop. I also make running volatile so the receiver thread sees the change. stopClient() probably has to close the socket to unblock the read; that still needs a look.

NetworkMenu now stops an earlier connection before starting a new one. LoginServer needs the same change away from ready() polling. The test should pin down that closing the server side shows "Keine Verbindung zum Server" and leaves the client's socket closed.